The paged menu controller is out of step with the rest of the reader. It still expects the older settings object, reads saved values through a separate store, and takes its labels from a hand-kept string table. The page view, the reading view and the tests all use the app's current settings class and its Android string resources. As a result, a menu page cannot be loaded with the settings everything else passes around.

Paged menus should load with the current settings. The title should read "Page N of M" from the app's resources. On each page, the saved value for that menu's setting should be marked in the highlight colour.

Today `PagedTextController` keeps its settings in an `AppSettings2` field, and `load` takes an `AppSettings2`. When it works out the page offset it builds `pageLabel` from `StringResources.Strings.PAGE` and `StringResources.Strings.OF`. When it marks the current choice it calls `SettingsStore.load(activity)` for a fresh copy of the saved values. It then picks a branch by checking whether the title text contains the localized menu name, again taken from `StringResources.Strings`. In that branch it paints the child of container 131 whose id equals the stored value.

The new page view, the reading view and the menu test all work with `AppSettings`. The page view takes it as a constructor argument, the test gets it through `AppSettings.get(a)`, and they read labels through `R.string`. The test calls `menu.load(volume, styles, AppSettings.get(a), …)` directly, so the controller's signature has to accept that type. The field and the `load` parameter become `AppSettings`, and every lookup of the old string table becomes the matching `R.string` constant. The old names such as `PAGE`, `OF`, `VOLUME`, `TEXT_SIZE` and `OCR_SPEED` carry over as resource names. I still need to check that each one exists in the string resources, or the build will stop there.

For the highlighting I keep the existing idea of reading freshly saved values rather than this controller's `settings` field; the comment there says so on purpose. The only change is that the fresh copy now comes from `AppSettings.get(activity)` instead of `SettingsStore.load`. I could pass the field through instead, which would look tidier. But a menu may be showing after the user has just changed a value, and the stored copy is the one that reflects that.

One field differs by name: the camera menu compares `cameraOptions`, but the current settings class probably names it `cameraOption`. I'll switch to that and confirm it is an int like the others, since the comparison is against `v.getId()`. The other fields used here keep their names, including `volume`, `selection`, `rate`, `voice`, `textColor`, `colorMode` and `brightness`. The chain of `contains` checks stays in the same order, because the first match wins, and a name that contains another must come first. The `pages == 0` guard that forces at least one page also stays.

Callers that still build or pass `AppSettings2` to `load` need a look. So does anything else that reads `StringResources.Strings` for these menus. They probably move the same way, but I should check rather than assume.

The test should pin the visible behaviour. It should build enough items for three pages, store the volume as the second item of page 2, and load the Volume menu. It should then check that the title tag reads "Volume. Page 1 of 3", that page 1 holds a full page of items, and that the previous button is invisible. After tapping next, it should check that the title says page 2, that the previous button is visible, and that the first item's id follows on from page 1. Only the item with the stored id should have a background, in `highlightColor`, and its neighbour should have none.